The increment parameter of `FSMStatisticer.incHandledTransactionEnd` is named `varIncstBy`, which is an unclear, misspelled name. The name shows up in the Javadoc and in implementations, so it should read consistently as "increment by". This is a naming cleanup only: signature types and behavior must stay the same.

Today the interface declares `incHandledTransactionEnd(String varName, int varIncstBy, Object processResult)`. Its `@param` tag documents the second argument as the "自增量" (increment amount) of a variable in the FSMContext. The spelling `varIncstBy` is unclear and does not read as "increment by". I'll rename it to `varInctBy` in both the signature and the matching `@param` tag, so the Javadoc keeps pointing at a real parameter.

Parameter names in Java are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing about the type, order or semantics moves. For consistency I'll also rename the parameter in the test double inside `DefaultFSMTest`, both where it is declared and where it is concatenated into the log string. The logged output stays the same because only the identifier changes. Other implementors of `FSMStatisticer` probably carry the old name too and deserve a look. No new test is needed; the existing test's log assertions should still pass as they are.